When the user swings the PTZ joystick to a new direction soon after a move, the camera gets only the stop code (0). The new move is held back until a later callback at least 500 ms after the last accepted move, so the camera briefly stops and reacts late. A direction change should send the new move right after the stop. Repeated moves in the same direction should still be throttled.

In the direction callback, a change of direction sends onMoveRockerEventPTZ(0) and updates oldDirection before the throttle check. The throttle then compares currentTime against lastTime using abs() and a 500 ms window. The comment gives the example: a move accepted at t=0 and a direction change at t=300 send only 0, and the new move code waits for a callback at t≥500. The cause is that lastTime still holds the time of the previous direction's move, so the throttle counts the new direction against the old one.

The smallest fix is to reset lastTime to 0 inside the direction-change branch. That is the same state the field comments describe as letting the first direction through, so the new move goes out right after 0. I prefer this to adding a second condition to the throttle check, because the throttle stays exactly as it is for repeats of the same direction. I will update both comments so they describe this behaviour. A test should check that a direction change within 500 ms sends 0 and then the new code, and that same-direction callbacks within 500 ms are still dropped.